The location-lookup bookkeeping when saving an event is hard to follow. It uses a mutable holder, a cleanup hook, and an add-then-delete sequence just to keep already finished lookups out of the repository's disposable container. Maintainers want the same behaviour expressed plainly, so that completed lookups don't pile up and the flow is easy to check.

Right now the save path subscribes to getCalculatedLocation, using 0.0 for a missing latitude or longitude. It keeps the subscription in a nullable `lookup` var that a doFinally hook reads to delete it from `disposable`. It then adds the subscription to the CompositeDisposable and immediately deletes it again if it is already disposed. As the code is written, the lookup runs on the calling thread and finishes inside subscribe. So doFinally fires while `lookup` is still null and does nothing, and the real cleanup is the add-then-delete.

I'll state that directly. I'll subscribe, and add the result to `disposable` only if `isDisposed` is still false. This drops the var, the doFinally and the now unused Disposable import. I still need to check that getCalculatedLocation really runs synchronously. If it doesn't, a subscription added here is no longer removed when it finishes. A test should check that a synchronous success upserts the event with name and state, that an error upserts the event unchanged, and that neither case leaves anything in `disposable`.